The sleep record screen's data-binding class refers to its view ids through `R.Id`, but Android resource ids live under `R.id`. The same wrong reference shows up in other binding classes, including one that uses `R.id_2`. These references won't resolve, so the bindings can't build, and the sleep record screen can't bind its toolbar, save button, time pickers and labels. The wanted outcome: every view id in the binding resolves against the real id class.

In the static block of `ActivitySleepRecordBindingImpl`, `sViewsWithIds` is populated with twelve entries, mapping ids such as `img_bg`, `toolbar`, `btn_save`, `ll_sleep_time_set` and `tv_wakeup_label` to slots 8 through 19. Every entry is written as `R.Id.<name>`. The nested resource class is lowercase `id`, so `R.Id` is probably not a real type and none of these references resolve. The cause is only the capitalisation of the qualifier. The id names and the slot numbers are fine, and the comment says those slots must line up with the casts passed to the super constructor. So I change only `Id` to `id`. I keep every name and number as it is, and I don't reorder the entries.

The same fault appears in sibling classes. `ActivityMainBindingImpl` uses `R.id_2`. `ActivityStagingPostBinding` uses `R.Id` in its `findChildViewById` chain, where the `id` variable also feeds the missing-view message. Both move to `R.id` alongside this file. Other bindings probably need the same check. A build of the module catches any leftover reference, because it won't compile. At runtime, a test should inflate the sleep record layout through the binding and assert that each of the twelve fields is non-null and of the expected view type. That confirms the slot-to-id mapping still matches the constructor casts.